In the slider response row, the skip edit text computes its margin from 24 dp but stores it in a variable named for 16 px. Anyone reading or tuning the layout is misled about the actual spacing. The name should describe the real value, and rendering must not change.

In createSkipEditText, the horizontal and bottom margins of the skip EditText come from DensityUtils.dpToPx(24, getContext()), cast to int. The result is held in a local called px16. That name is wrong twice over. The value starts from 24 dp, not 16, and although the stored number is in pixels, the "16" suggests a fixed pixel count. Someone adjusting spacing could trust the name and conclude that the margin is 16, or try to "fix" the 24 to match it. The top margin comes separately from BKSurveyDimens.getEditTextTopMargin() and is not part of this.

The cleanest fix is to rename the local to dps24, so it states the dp source value, and leave the dpToPx(24, ...) call alone. I considered changing the literal to 16 to match the old name, but that would change the layout. This is only a rename, and the variable is local to the method, so no other code needs to change. A test would only need to confirm that the left, right and bottom margins still equal the pixel conversion of 24 dp.